When the expiring identity certificate list is requested across the cluster, the merged reply does not say which node holds each certificate. The node name is empty on those identity certificates. Each one should carry the host name of the node that returned it, as signer certificates already do.

The invoker for the expiring identity certificate list re-encodes each object a node returns. Only SignerCertData objects get their store details stamped with node.getHostName(). The footer is handled separately, and every other type, including IDCertData, passes through unchanged. This operation returns identity certificates, so those pass through untouched and lose the node name. The comment already says the host name has to be written into the store details before encoding, or the merged list can't tell nodes apart.

I'll add an IDCertData branch ahead of the signer branch. It stamps getStoreDetails() with the host name and then encodes, the same way the signer case does. I'm keeping the signer branch and the pass-through case as they are. Separate instanceof branches fit the existing pattern better than a shared base-type check, which may not exist. The cluster fan-out test should request expiring certificates with a date 30 days ahead. It should then assert that the returned IDCertData has the same node name as the one from getIDCertList.